ShimmerDefaults builds its shared Default ComposableLambda from PlaceholderLambda.PLACEHOLDER_ROW. The placeholder content is now exposed as a typed composable function on the PlaceholderLambda singleton instead. Default should wrap that function, so shimmer placeholders keep rendering and the class still initialises.

Right now the static initializer of ShimmerDefaults reads the PLACEHOLDER_ROW constant off PlaceholderLambda. It passes that object, together with the key 1189996883 and false, into a ComposableLambda stored in Default. That instance is created once at class load and shared by every caller. PlaceholderLambda now provides its content through its INSTANCE singleton as getPlaceholderContent(), which returns a Function2<Composer, Integer, Unit>. So the old enum-style field is the wrong thing to read here.

I keep the key, the false flag and the build-once behaviour exactly as they are. The only change is where placeholderRow comes from and its declared type, which needs imports for Composer, Unit and Function2. I should still check that ComposableLambda's constructor accepts a Function2 in that position. A test should confirm that Default loads without error, that repeated reads return the same instance, and that the wrapped content is what PlaceholderLambda provides.